The score screen's view class keeps its collaborators in fields with one- and two-letter names: c, bu, bdu, hp, cb1 and cb2. The two callbacks matter most. One handles the income list, and the other handles the accumulated score balance that the first one triggers. Their names give no hint of which is which, so the ordering comments, and any later change to the request chain, are hard to follow. The fields should carry descriptive names that match how the sibling score views are being cleaned up. Behaviour, request order and displayed text must stay exactly as they are.

Right now the constructor stores the context in c and builds a BitmapUtils into bu, a BanDaoUtils into bdu and an HttpUtilsP into hp. It reads id and pwd from UsrPreference through c and sets bu's default loading and failed images. In initData, cb1 is assigned a callback that fills listData, calls showData and then calls hp.getMyJF(id, pwd, cb2). After that, cb2 is assigned the callback that parses the balance. The last thing initData does is hp.getMyIncome(id, pwd, cb1). The comments depend on those names: they say showData must rewrite tv_renwu before cb2 appends the balance, and that both callbacks are assigned before the first request goes out. With cb1 and cb2 a reader has to trace the bodies to learn which callback does what.

I will rename the fields to mContext, bitmapUtils, banDaoUtils, httpUtils, incomeCallBack and scoreCallBack. mContext follows the common Android convention for a held Context. The utility names just spell out their types. For the callbacks I am naming them by what they receive, not by their order in the chain. A name like firstCallBack would still hide that one handles income and the other the score balance, and the code already fetches those through getMyIncome and getMyJF.

The comments have to change with the names, or they would refer to fields that no longer exist. In the comment about showData running before the balance is appended, and in the one about both callbacks being assigned before the first request, cb1 and cb2 become incomeCallBack and scoreCallBack. The comment on the inflate-before-initView ordering and the "starts the chain" comment need no new wording.

Ordering is the one thing to watch. scoreCallBack is still assigned after incomeCallBack's anonymous class is created, and it is only read inside onSuccess. That works because the first request is sent at the end of initData, after both assignments. A pure rename leaves that intact. I need to replace every use of hp and cb2 inside the anonymous class, since stale references would not compile. bdu seems to have no other use in this class. I keep it as banDaoUtils rather than deleting it, so the change stays a rename only. The other score views, ScoreViewExchange and ScoreViewRule, get the same field names so the three classes read alike. The private message view moves to mContext as well, and the rest of the project probably still needs a look for leftover uses of the old short names.

There is no logic change to test. The build compiling is the main check. Beyond that, a test for this view should pin down the visible sequence: the income request is sent first, the balance request is sent only after the income response has been handled, and tv_renwu ends up showing the day total with the balance appended after it, not the other way round.